The photo scan sheet binding still refers to the AndroidX lifecycle, data binding and coroutine state types, which this project no longer uses. Its view model now exposes its observable fields through the project's own state-holder types. As a result, the binding no longer lines up with the view model or with the other bindings that were already moved over.

The binding should read and write those fields through the project's own types and drop the old imports. Its behaviour must stay the same: the same dirty bits, the same error handling on the retry action, and the same reset of the scan screen.

The error handling also has a weakness. Right now it picks the retry branch from the raw position of the error in its enum. It should go through an explicit mapping instead, so that reordering the enum cannot silently change what the retry action does.

The binding observes about a dozen fields on PhotoScanViewModel, including imageOrigin, screenMode, torchOn, title, torchAvailable, previewVisible, error, sourceImage, hint, statusIcon and infoVisible. Every local holding one of these is typed as MutableStateFlow. onFieldChange casts the changed object to MutableLiveData in every slot, and it sets bit 1 << n only when fieldId is 0. The imports still pull in ViewDataBinding, ViewDataBindingKtx, MutableLiveData and MutableStateFlow. The sibling bindings for recipe detail, recipe ingredients and the portion sheet have already dropped these same imports in favour of the project's own holders. This file is the one left behind.

The fix is to retype every flow local as BackStackHolder, the type the view model fields now carry, and to cast to ObservableValue in each onFieldChange case. The doc comment there should name LiveDataBinder.observe as the place the slot numbers come from.

I keep the bit layout exactly as it is. The masks are 0x3001, 0x3012, 0x3004 and so on, and executeBindings decides what to re-evaluate from them. Any shift there would quietly stop views from updating.

Writes need more care than reads. In the retry handler (case 9 of the click dispatch), alpha, infoVisible and previewVisible should go through updateState with a null first argument. This matches how the other bindings now write through their own state types, for example updateState(null, hidden) in the recipe detail binding.

In the same handler, statusIcon and hint keep setValue, and statusIcon's null becomes an Object cast. I should confirm against the view model that each field really exposes the method I call, rather than assuming all of them share one API.

The error branch currently uses error.ordinal() + 1, which silently ties case 1 to NO_FOOD_DETECTED and case 2 to INTERRUPTED. I'd rather index a switch-map array by ordinal. That is the usual pattern for enum switches, and it survives reordering of the enum.

The table I'm reaching for is ErrorTypeMappings.$SwitchMap$…ImageSelectionViewModel$ImageOrigin. Its name is unclear for an ErrorType lookup, so I need to check that its entries really give 1 for NO_FOOD_DETECTED and 2 for INTERRUPTED. If they don't, the retry action will take the wrong branch.

A null error still gives -1. A null error and any value that maps to neither 1 nor 2 both land in the branch that only clears the error.

The other source changes need no logic work here: the getValue reads stay the same. Whether the rest of the project still compiles against the removed imports needs a look, since other bindings may still share helpers with this one.

A test should pin down the retry action for each error state. With no error, only the error should be cleared. With NO_FOOD_DETECTED, the image should be discarded. With INTERRUPTED, statusIcon should become null, hint the scan text, alpha 1.0, infoVisible false and previewVisible true, and restartScan should be called once.

It should also check onFieldChange. For each localFieldId from 0 to 11 with fieldId 0, exactly the matching bit should be set. With any other fieldId, the method should return false and leave dirtyFlags untouched.